In the brand info screen, each tab button's click handler switches the ViewPager with a bare number from 0 to 6. Those numbers are also what onPageSelected has to match when it highlights a button. Because they are only literals, the button-to-page mapping is easy to break when tabs are added, removed or reordered, and nothing ties the two places together. I want the tab positions to be named once and used consistently, so the mapping is readable and stays in sync. Behaviour should not change.

Right now the onClick switch maps each button id to a page by passing a literal to mViewPager.setCurrentItem: citylowprice goes to 0, image to 1, distributor to 2, pingce to 3, tiche to 4, baoyang to 5 and ershou to 6. After that each case calls clearColor and clearTextColor and colours the matching button #00CCFF. The comment says onPageSelected does not fire when the page is already current, which is why the highlight is also applied here. So the same position-to-button knowledge probably lives in onPageSelected as well, expressed with its own literals.

I'll define named constants in the class, TAB_INDEX_ONE through TAB_INDEX_SEVEN, holding 0 through 6, and use them in every setCurrentItem call. I could build a lookup table from button id to index instead, but that would restructure the handler. Constants keep the switch as it is and give onPageSelected something to share. The names are ordinal rather than descriptive, which keeps them neutral if a tab's content changes. The values must keep the current zero-based order so each button still lands on the same page.

I still need to check onPageSelected, and anything else that compares page positions, and switch those to the same constants. Otherwise the duplication just moves somewhere else. The adapter's fragment ordering and count should also be checked against these seven indices. A test, or a manual check, should confirm two things: clicking each of the seven buttons selects the expected page with only that button highlighted, and swiping to each page highlights the matching button.